Clearing the club screens' flags in ClubLocalSource.clear() goes through hand-written continuation plumbing rather than being an ordinary suspending call into the preferences store. The call should suspend normally, keep removing exactly the club keys, and be easy to read and maintain.

Right now clear() builds a suspend transform that drops CLUB_KEYS from the preferences map. It then wraps the store call in suspendCoroutineUninterceptedOrReturn, casts the transform to a Function2 that takes an explicit Continuation, and hands the captured continuation to dataStore.sendCommand itself. That skips the compiler's normal handling of suspension and relies on sendCommand's low-level calling shape. It is fragile, and it drags in two kotlin.coroutines imports for no real gain. sendCommand is probably already a suspend function, so clear() can simply call it and let the compiler pass the continuation. I will keep the cast on datastore to AppPreferences, since dataStore lives there.

The transform still needs an unchecked cast, now to Function2<Any?, Any?, Any?>. It stays a suspend lambda, and sendCommand's parameter type is unclear, so I will check that the cast fits it. With the intrinsic gone, the two imports can go. A test should check that after clear() the club keys are absent, other preferences remain, and the call completes normally or ends with cancellation.